The UI string table and the code that reads it use field names that no longer match the text they hold. The "Buying" tab title is called alertsTitle, the "Exit" soft key is infoLabel, "Back" is helpLabel, the category names are detailLabel0–5, and "New Price Check" is savedSearchTitle. Anyone editing a screen or translating the app has to look up each field to learn what it really says, and mix-ups are easy. The goal is for every label to be named after what it shows, with the same screens and the same text as before.

In the main canvas, the tab menus for the user's lists call buildTabMenu with strings taken from the label class. The first tab menu passes alertsTitle, alertsLabelA and alertsLabelB. The second passes alertsTitle, searchLabelA and searchLabelB. The third passes alertsLabelB, storeLabelA and storeLabelB. Going by the label class, these hold "Buying", "Watching", "Selling", "Won", "Didn't Win", "Sold" and "Unsold". The names hint at alerts, searches and stores, none of which these tabs are about. The same confusion shows up elsewhere. The quantity-sold line under a listing uses storeLabelA. The exit row on the price screen uses infoLabel, which holds "Exit". Screen 48's heading uses savedSearchTitle for "New Price Check".

Screen 46 is the category picker. loadDetailLabels copies detailLabel0–5 ("Electronics" through "Toys") into detailLabels, and buildDetailMenu draws six rows from that array. Keys '1' to '6' call controller.selectDetail, which sends "hot?cat=" plus the number. So "detail" here really means category, and I'll rename it across the label fields, the array, the loader, the menu builder and the controller method. That becomes categoryLabels, loadCategoryLabels, buildCategoryMenu and selectCategory.

I'm choosing a straight rename over adding friendly aliases beside the old fields. Aliases would leave two names for one string, and translators would still find the odd names in the label class. This is a MIDP app where the label class holds plain public String fields, so renaming carries no runtime cost. The compiler will flag every reference I miss, because each old field simply stops existing. The risk I need to watch is a rename that compiles but changes meaning. An example would be mapping alertsLabelB to watching instead of selling. I'll check each new name against the literal text it holds: alertsLabelA is "Watching" and alertsLabelB is "Selling".

Other files have to change too. The midlet builds its commands from helpLabel, infoLabel and selectLabel, which become backLabel, exitLabel and acceptLabel. In the controller, readLists has a titles array of seven entries whose order must stay buying, won, didn't win, selling, sold, unsold, watching. selectDetail also lives there, and the sign-in request title comes from detailFormTitle, which becomes signInTitle. The form fields are renamed as well. firstField and secondField become userField and passwordField, checkField becomes termField, and checkFormTitle, firstFieldLabel, secondFieldLabel and detailText become searchFormTitle, userLabel, passwordLabel and passwordNote. That means the form screen class needs the matching field renames. Any translation or locale loader that sets these fields by name probably needs updating too, and I still need to look at that.

Edge cases are few because the string values don't change. The category loop still indexes 0 to 5 and pairs each label with the icon at index + iconFirst. The key mapping keyCode - '1' + 1 still produces 1 to 6. The icon arguments and sizes passed to buildTabMenu stay exactly as they are, and I'm only swapping the label arguments.

For testing, a compile proves every reference resolves. Beyond that, each screen should show the same text as before. That means three tab menus with the same three titles each, six category rows in order that send the right cat number, a "New Price Check" heading on screen 48, "Exit" on the price screen, "Sold" before the quantity for listing types 7 and 9, and unchanged soft-key labels. A check that the readLists titles come out in their present order would catch any mapping mix-up.